On the income details screen, a failed list request leaves the pull-to-refresh spinner and the load-more footer spinning, and the page counter ends up out of step. Picking a new date also keeps the old page number, so the filtered list can start mid-way. A failure should end the loading state, and a date change should start from the first page.

At present the error observer in IncomeDetailsActivity only dismisses the loading dialog and shows a toast. The SmartRefreshLayout billAttentionRefresh is never told the refresh ended, and if the adapter was loading more, it stays stuck, while page has probably already been incremented for that request. I plan to call finishRefresh(false) on failure. When adapter.isLoading is true, I will decrement page and call loadMoreFail() so a retry asks for the same page again. The success path sets isNext = false after addData, which looks like a stray flag that may block further paging, so I will drop it. Whether isNext is still read elsewhere needs a look.

The date picker callback updates postDate and calls getList() but leaves page untouched, so a new date can fetch page 3 of the new range. I will reset page to 1 there. Tests should check that after a failure the refresh stops, load-more shows the fail state, and a retry requests the same page. A date change should request page 1.